The viewer's gesture handler is out of step with the rest of the viewer. Keyboard toggling, hint cancelling and zoom reset still treat the screen as an older screen type, using a different biometric helper class and different field names from the ones the message callback and idle scheduler use. Because of this, the handler does not line up with the real screen object, and reset-zoom cannot reach the zoom state the other classes read. All three gestures should work against the same screen and helper as the rest of the zoom code.

Right now onKeyboardToggle casts host.keyLayout.screen to ViewerScreen and takes its inputView. onHintCancel and onHintCancelAlt cast host.cursorHandler.screen to ViewerScreen to reach the renderer. resetZoom takes a ui.BiometricHelper from a field named helper, casts defaultState to ViewState, and reaches the renderer through helper.owner. MessageCallback and IdleScheduler instead cast keyLayout.screen to JediScreen and read screenCapture, a wa.BiometricHelper. Its back-reference is now screen, not surface. So this handler is the only place still written against the other shape.

I could keep a separate ViewerScreen path, but that would leave two views of one object. Zoom reset has to write the same zoomTarget that MessageCallback and IdleScheduler read later, so I am pointing everything at JediScreen and wa.BiometricHelper. That class now holds defaultState and zoomTarget as Vector3 values, and setState takes a Vector3, so the ViewState cast goes away. The helper's screen field is typed Object, so I still cast it to JediScreen before calling renderer.fitToScale(true). The keyboard toggle switches from inputView to surfaceView. It keeps the existing order: focus first, then the input method manager. The hint handlers keep cancelHints before sendScrollDelta.

A test should check that resetZoom copies defaultState into zoomTarget, with scale 1 as the constructor sets it. It should also check that resetZoom calls fitToScale(true) on the screen's renderer and calls setMode(3) only when the mode is not already 3. It should confirm that both hint-cancel gestures call cancelHints on the JediScreen renderer and then send the scroll delta. Other places that still refer to ViewerScreen, or to the helper fields by their old names, probably need a look too.